The invitations screen shows the earned commission in whole yuan only, so the cents are lost: a commission of 1999 cents reads as "19". Commission should show as full yuan with cents, matching how the other wallet screens display amounts.

In EditNewBirthDayActivity the commission comes in as a string of cents. The second wallet value is set to String.valueOf(Integer.parseInt(commission) / 100), which is integer division, so every fractional yuan is dropped. An empty commission already shows as an empty string, and I keep that as it is. The invite count label and value are not affected.

The other wallet pages (TalkDetailActivity, TemplateSearchActivity, EmojiStorePersonalActivity) are being moved to the shared WalletRecordFragment.yuan(int) formatter. I'll use the same helper here instead of doing local float or BigDecimal formatting, so all screens render amounts alike, for example 1999 as "19.99" and 250 as "2.50". Parsing stays Integer.parseInt, so a non-numeric extra would still throw, as it does today. A test should check that 1999 cents shows "19.99", that a sub-yuan amount keeps its cents, and that an empty commission still shows "".